The binding classes look up their views through `R.ViewIds.*`. That is not the Android resource ID class, which is `R.id`. The view-ID tables in these bindings should use the real resource IDs so they match the generated `R` class and the layouts resolve their views. This includes the `sViewsWithIds` map in `PassengerFormBindingImpl`.

In `PassengerFormBindingImpl`, the static initializer fills `sViewsWithIds` from `R.ViewIds.*` constants. These cover `text_title`, `rdForeigner`, `rdCivil`, `rdSubstantive`, `edtTime`, `btnDecCount`, `btnIncCount`, `edtName` and `buttonNext`, mapped to slots 1 through 9. The name `R.ViewIds` is unclear. The standard generated resource class exposes view IDs under `R.id`, so these references probably don't line up with the app's real IDs. The fix is to point each entry at `R.id.<name>`. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by those positions.

The other bindings carry the same pattern, so they need the same rename: `IbanBinding`, `SessionTypeBinding`, and the ButterKnife-style `_ViewBinding` classes. I'm not adding an alias class. Renaming keeps everything on the one ID source that the layouts are compiled against. Some of those files also call unclear helpers such as `L(view)` and `G()`, or a custom `BindingAdapters2`. Those should move to `setRootTag`, `requestRebind` and `TextViewBindingAdapter`. I still need to look at whether this class has similar calls further down.

For a test, I'd inflate the passenger form layout and check that each of the nine views ends up in its expected binding field and is not null.